The password-screen callbacks in SetReadTaskPwd name their onSuccess parameters time_sec and message. That misstates what the ApiCallback passes back and confuses anyone reading or extending these handlers. The parameters should carry names that match their meaning, a response code and a result string. The same names should be used as in the other ApiCallback handlers in the app, and behaviour must not change.

In SetReadTaskPwd there are three anonymous ApiCallback subclasses: the pwdLogin check, the setPwd call and the modifyPwd call. Each overrides onSuccess(int time_sec, String message). None of the bodies reads either parameter. They only update titleView/hintView and step, show a toast, or call finish(). The names look like a leftover from some other use and imply a duration in seconds, which is misleading for a generic API success hook. I am renaming them to code and result. Other callers of ApiCallback, such as InputParentPwdFragment, GetTaskPasswordFragment and BookReadActivity, are getting the same names at the same time, so the whole codebase reads the same way.

Because the parameters are never referenced, this is a pure rename. Nothing else in the method bodies needs to change, and signatures stay compatible since Java overrides match on types, not names. Rather than change the base class's contract, I am only correcting the overriding signatures. No new test is needed. It is enough that the project still compiles and that the password flows behave as before.